The spark brush draws each spark twice over: once for the spark itself and again, in nearly identical code, for every kaleidoscope copy. The two copies of the drawing steps have already drifted: the copies skip the filter-bitmap setting and the explanatory comment. Any future tweak to how a spark is drawn has to be made in both places or the mirrored copies stop matching. The spark and its copies should be drawn by one shared path, with the output unchanged.

Right now the brush concatenates `transform`, draws `tileTexture` in white with SRC_OVER, then draws `tileOverlay` tinted with `color` in SCREEN mode, and calls `c.restore()`. After that, when `symmetryMode != 1`, a loop over `symmetryMatrices` repeats the same steps, doing a save and a concat of each matrix before `transform`. Only the first block calls `setFilterBitmap(true)`. The paint keeps that setting, so the copies render the same today, but it is a trap.

I want one loop that starts at -1 for the spark itself and runs up to `symmetryMatrices.length`, or stops after -1 when `symmetryMode` is 1. Only indices 0 and up do the save and symmetry concat. Every pass concatenates `transform`, sets the paint the same way and restores. I prefer this to pulling the body into a helper method, because a helper would need `c`, `paint`, `transform`, `colorSource`, `color` and both offsets passed in, and the index trick keeps it inline.

The part to get right is save/restore balance. The m = -1 pass has no save of its own but still restores, just as the current first block does. So it probably relies on a `c.save()` made earlier, before `transform` is built, and I still need to check that it is there. A test should compare strokes in symmetry mode 1 and in a kaleidoscope mode against the current output, and check that the canvas save count is the same after each spark as before it.